The descriptor interfaces refer to their base interface and to the name types through opaque aliases such as l_2, c_2 and f_2. These names make the API hard to read and to document. The interfaces should use the real, readable names throughout.

Today ClassContainerDescriptor extends l_2, and getNestedClass takes a c_2, which is an import alias for FqName. The same pattern runs through the sibling interfaces. ModuleLike, ClassLikeDescriptor, Named, Annotated and TypeParameterHolder all extend l_2 and use aliased FqName, Name, ClassId and Annotations. ClassDescriptorDetails extends i_2. Nothing here is broken, but it is unclear what l_2 or i_2 stand for, and even the KDoc has picked up the aliases ("takes f_2 names"). I am dropping the import aliases and importing FqName and friends directly. That is cleaner than keeping aliases with better names, because no other type in these files clashes with them.

The base interface needs a real name too, so l_2 becomes DescriptorLike and i_2 becomes ClassifierLike. Those declarations and every other reference to them have to be renamed together, and the KDoc comments need the same cleanup. Signatures stay the same: getNestedClass still returns a nullable ClassLikeDescriptor. A plain compile of the module is probably the main check, plus a look at any tests that mention the old names.